The live and VOD transcode pipelines use raw numbers to mean things: PID 0x0000 for the PAT, 0x0100 (or 256) for video, and 0 and 1 for the video and audio access-unit kinds. Readers have to rely on comments to decode them, and the same value is spelled in different ways in different files. The live pipeline also keeps an unused local and a Java-style lock object. I want these values to be named in one place and shared, and the leftovers gone, so the muxing code is easier to read and harder to get out of sync. Behaviour must not change.

In the live pipeline, the packet write path pulls the 13-bit PID out of bytes 1 and 2. It compares that PID with the literals 0x0000 and 0x0100 to log the first PAT packet and the first video packet. The sink routes access units with `au.kind == 1` as audio. The transcoder callback builds a video access unit with a bare 0 as its kind, and a comment is needed to explain that 0 is distinct from audio's 1. The VOD pipeline does the same thing its own way: it has a private `videoPid = 256` and builds units with kinds 0 and 1 directly. Nothing is broken, but these literals are the contract between the demuxer, the muxer and both pipelines. Each file restates that contract by hand.

My plan is to have the muxer own the PID values (`TsMuxer.PAT_PID`, `TsMuxer.VIDEO_PID`) and the demuxer own the kind values (`LiveTsDemuxer.VIDEO`, `LiveTsDemuxer.AUDIO`). Then every call site refers to them. I need to make sure those constants exist with exactly the values the literals had: 0x0000, 0x0100, 0 and 1. Otherwise the PAT and video log checks and the audio routing change quietly. I considered using an enum for the kind instead. `AccessUnit` takes the kind as its first constructor argument, and changing that type would reach every producer and consumer, so plain int constants are the smaller, behaviour-neutral step. Once the constant names the kind, the "kind is 0, distinct from audio's kind 1" comment can shrink to the part about DTS equalling PTS.

There are two leftovers in the live file. In the pull loop, `firstWall` starts at -1 and is set to 0 once `latestPtsMs` becomes non-negative. It is read only by its own update's guard, so both it and its update go. `muxLock` is built with `Object()`. `Any()` is the idiomatic Kotlin lock and works the same way with `synchronized`. In the VOD pipeline I will drop the local `videoPid` in favour of the shared constant. I will also replace the fully qualified `java.util.concurrent`, `java.net` and `java.nio` references with imports. In `HevcSps`, the block comments inside the function body become line comments.

One edge case needs care. The transcoder callback still writes video on the source `videoPid`, not on the constant. The "first VIDEO pkt" log therefore keeps firing only when the output PID happens to be 0x0100, exactly as it does now. I am not changing that here. The audio PID 0x101 in the VOD path is still a literal and probably deserves a constant later as well.

Tests should pin down the constant values themselves: PAT at 0x0000, video at 0x0100, video kind 0, audio kind 1. They should also check that a packet starting 0x47 0x41 0x00 parses to `TsMuxer.VIDEO_PID`. A unit with kind `LiveTsDemuxer.AUDIO` should go through the audio path, being held in `audioQ` while transcoding. A transcoded frame should come out with kind `LiveTsDemuxer.VIDEO`.